Message types in the thread screen's row-tap handling are compared against bare integers, 1 for image and 4 for commendation, and a comment is the only thing that explains them. These checks should use named message-type values, so the code reads clearly and stays consistent with the other places that test message types.

Today, when a row in threadListView is tapped and the MessageDB is not deleted, the handler builds a Message and checks getType(). If the type is 1 it opens ImageViewerActivity with the thread id and the image URL. If it is 4 it shows CommendationDetailDialogFragment and sends an analytics event. The meaning of 1 and 4 lives only in a comment, and the same literals are repeated in the thread adapter, which uses 0, 1, 2 and 4 for text, image, ack and commendation. That makes the values easy to get wrong and hard to change.

I'll compare against constants on Message, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_COMMENDATION, and drop the comment because the names say the same thing. I prefer constants on Message over a local enum or private constants here, since getType() returns an int and the adapter needs the same values. The constants have to hold exactly 1 and 4 so behaviour does not change. Other types still fall through with no action. A test should check that tapping an image row still opens the viewer, that tapping a commendation row still opens the dialog, and that deleted rows do nothing.